The top bar state setter and its related UI classes use the project's own functional types (Action, SuspendFunction2, TernaryFunction) and its own core.Unit. They should use the standard Kotlin function interfaces and kotlin.Unit, so they line up with the rest of the Compose code and can be passed interchangeably.

TopBarStateSetter implements Action. It holds its content lambda as a SuspendFunction2, onBack as an Action and trailing as a TernaryFunction, and imports core.Unit. The callers that build and consume these objects are moving to kotlin.jvm.functions: TopBarKt.TopBar's signature, TopBarDelegate and ComposeContentLambda. The node factories and setters are going to Function0 and Function2 as well. If this class keeps the old types, it can no longer take the lambdas those callers pass, and it no longer fits where a Function0 is expected. So I switch it to implement Function0, retype the fields and constructor to Function2, Function0 and Function3, and import kotlin.Unit.

The field names and arity stay the same. The body's invoke probably still returns Unit, but it needs a look to make sure its method name and return type match Function0's contract. The SuspendFunction2 name is unclear. Mapping it to a plain Function2 assumes the content lambda takes a composer and flags and does not suspend, so I should check that at the call sites. A test should build the setter with Kotlin lambdas and invoke it, then confirm the holder gets the title, content, onBack, dismissible and trailing values.